Page reminders open the wrong page. Once a reminder has fired or been rescheduled, later alarms and their notifications can still carry an earlier page's id and title, so tapping the notification shows a stale page. Each reminder should open the page it names.

BootReceiver picks the earliest page still flagged isNew, ordered by alarmTime. It puts pageId and title into an intent and gets a broadcast PendingIntent with request code 0 and flags 0. Extras are not part of the match, so when a matching PendingIntent already exists, the old one comes back with its old extras. Scheduling "early" after "late" would then still fire with late's id. Passing FLAG_UPDATE_CURRENT keeps request code 0, which still gives a single pending alarm, and it replaces the extras. Using distinct request codes would leave several alarms pending, which is the wrong fix. I'll update the class comment to say the extras are replaced too.

NotificationReceiver has the same fault in its getActivity call, so it needs the same flag. Its extra key also has to match whatever HTMLViewActivity reads, probably "PAGEID", so I'll check that. A Robolectric test should pin down four things: after rescheduling there is exactly one alarm, holding the earliest page's id and title; the notification opens that page; the next boot picks the later page; and no alarm is set when no page is new.